Many view lookups across the app still cast the result of findViewById to the field's view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger warnings. Clean them up across activities and layouts without changing behaviour.

In LayoutNotifcation.initWidget the four TextView fields (tv_notifcation_title, tv_notifcation_push_time, tv_notifcation_push_content, tv_notifcation_push_url) are each assigned through an explicit (TextView) cast on findViewById. The same pattern appears in activities and layouts such as AgreeActivity, SettingLayout, MyCenterLayout and WebViewBusiness. The lookup probably returns a generic type inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm doing this as one mechanical sweep rather than file by file, so the codebase ends up consistent. The one edge case is a local variable declared with var-like inference or passed straight into a method. There the target type can't be inferred. Every case here assigns to a typed field or a typed local such as TextView textView, so they are fine. I'll also collapse the temporary skew variable in WebViewBusiness while I'm there. There's no new behaviour to test. A successful build and existing screens inflating correctly are enough to confirm it.